Inside `shouldOverride` in `FileFragment`, the local that holds the URL text is named `ulr`, which looks like a typo for "url". It appears in every branch of the URL routing (webcal, BankID, external, files, logged-out redirect), so it slows down anyone reading or searching that logic. Give it a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `shouldOverride` turns the nullable `url` into a string with `toString()`. A null becomes the text "null", as the existing comment says. The result goes into a local named `ulr`. That local is then passed to the `WebViewUtil` checks (`isWebcalUrl`, `isBankIDUrl`, `isExternUrl`, `isFilesUrl`, `isLoggedOutURL`) and to the handlers `openCalendar`, `openBankId`, `openExternUrl`, `openFilesUrl`. The name is unclear and reads as a misspelling. I can't rename it to plain `url` because that is the parameter name and would shadow it, and mixing the two would be confusing. So I'll call it `urlString`, which also shows it is the non-null string form of the parameter.

This is only a rename inside the local scope. Every use of `ulr` in the function has to change. I'll keep the return values, the branch order and the null-to-"null" conversion exactly as they are. The identifier is local to this function, so I don't expect other files to need changes, though a quick search for `ulr` nearby is still worth doing. No new test is needed. Any existing tests on URL routing should still pass unchanged, and the build will catch a missed reference.